The actor base class in game.core is named Actor2. The name says nothing about what sets it apart from Actor, so anyone reading or extending the code has to guess its role. Give it a descriptive name that reflects how it is used, consistently across every subclass and override.

Many classes extend game.core.Actor2. Among them are BoneVehicle, TimedLabel, Physics, HudScene, Spring, Stream, Button, EagleEgg, VelocityEntity, BoneFollower and SortedScene. Each one overrides canCollideWith(Actor2) and mostly returns false. Some overrides do more: MineCartLevel, DolphinPlayer, Stream and Button inspect or change the other actor. Several of these classes keep static shared state that disposePools clears, which suggests pooling is what sets this base apart. I am renaming it to PooledActor rather than adding an alias subclass. An alias would leave two names for the same thing and would split the canCollideWith signature.

Every reference has to move together. That covers imports, fully qualified extends clauses, and the parameter type of every canCollideWith override. If the base method's parameter changes and an override keeps the old name, that override no longer compiles as an @Override. The rename must not change behaviour. Compiling the whole project is the main check. Existing collision behaviour, such as MineCartLevel's typeId 360 handling and DolphinPlayer's 503 check, should stay as it is.